The per-player field in WolfPlayer is called `speed`, with getSpeed, setSpeed and addSpeed accessors. It actually stores how far the player has fallen, so its name misleads anyone reading the NoFall, Fly and packet-count checks. It should be named for what it holds, and every caller should follow.

WolfPlayer keeps a float named `speed`, and nothing uses it as a speed. The listener sets it from the entity's fall distance on FALL damage. It adds the Y drop between from and to while the block 0.2 below is air, and it resets it to zero 15 ticks after the player stands on something. NoFallCheck compares it against 2. FlyCheck requires it to be nonzero. VelocityFlyCheck skips players whose value is above 30. CheckManager uses a positive value to choose NOFALL over HACKEDCLIENT. All of these read it as accumulated fall distance, so the name is the only problem. I rename the field and the three accessors to match, and I keep the types, the float cast in the add method and every comparison as they are.

Since this is a pure rename, the behaviour should stay the same. Every caller in the listener, the three checks and CheckManager has to switch to the new names, or the build breaks. The new getter looks like Bukkit's Player.getFallDistance. NoFallCheck calls both in one condition, so I have to keep the receivers straight there. Existing check behaviour is what a test should hold fixed.